The review list rows read their data through accessors with names like get_$IdentifyName292 and get_$LessonName102. These names are hard to read and to search. The review entity should expose plain, readable getters, and the views should read the same data through them.

In ReviewIV, the row sets mUserName, mMajorName, mCourseName and mClazzName from four get_$… accessors on the data object. When there is no base64 icon, the avatar URL is built from get_$FuserInfoIicon128. The suffixes and the leading underscore-dollar carry no meaning I can see. The JSON mapping does not depend on these names, because @SerializedName on ReviewEntity binds each field to its dotted key. That means I can rename the fields and accessors to identifyName, lessonName, fuserInfoIicon and so on without touching deserialization.

This call site changes only in the accessor names. The base64-first branch, the id passed to loadBase64Cover, and the click action 1001 all stay as they are. The same rename has to reach every caller: the other ReviewIV, ReviewPage's navigateToAnswer, and the similar entities used by SearchStudentIV and MsgVotedIV. A test should check that Gson still fills each renamed field from its dotted key.